Processors in the user-management module write and check object states with a bare literal 1, meaning "normal" or "approved". Nothing in those lines says what the number means, and the value is copied across many processors. The meaning should be readable, and the value should live in one shared place.

In UsersJoinUserGroupsProcessor, when a user joins a group, the UserOfUserGroup state is set to (byte) 1 if the group's getNewUserState() is null. Otherwise it takes that value's byteValue(). Sibling processors repeat the same literal 1 when they create group memberships, user-type links and group defaults, and in comparisons like getState() < 1 and getState() >= 1. The number stands for the normal state, but nothing names it, so a reader has to guess. Changing it would also mean hunting down every copy.

I am switching to UMObjectStates.Normal from com.aj.frame.um and adding the import. The ternary's first branch now has to type-check against the byte from byteValue(). This is probably fine if Normal is a byte constant, but I should confirm that. The value must stay 1 so that stored rows and the existing comparisons keep their meaning. A test should pin down that a group with a null new-user state still yields a membership whose state is 1.